The percent-based black star rating view breaks once it has shown an empty rating. It then replaces the star's drawables with a grey filled star. A later non-zero rating either crashes on the cast to ClipDrawable or draws the wrong star. Any sequence of ratings should display correctly, for example in recycled list rows.

In the empty-star branch the view calls setImageResource with star_rating_grey_filled. The fill branch then casts background to ClipDrawable and sets its level, with 0 to 10000 spread across five stars. The comment on that cast says it depends on the background still being the ClipDrawable set in the constructor. That only holds until the empty branch has run. The empty branch visibly swaps the image, and it probably changes or clears the background as well, so I still need to check that. If the background has changed, the cast fails. Even if only the image changed, the grey filled image stays on top of the clip where the black outline should be.

The fix is to set both drawables again at the start of the fill branch. That means star_rating_black_clip_background as the background and start_rating_black_outline as the image, and only then the cast and the level. The other option is to avoid touching the drawables in the empty branch and use a level of 0 or visibility instead. That would change how empty stars look, so I prefer restoring state, since it keeps each branch self-contained and works in any order. Setting the resources again probably inflates a new ClipDrawable each time, so the level has to be set after the resource calls, which it already is. I'll update the comment to match. A test should show empty, then 3.5, then empty, and check that the background is a ClipDrawable with level 7000 and that there is no crash.